The aspect-quantity list form, a JSON array of {"aspect", "amount"} objects, is parsed and written by hand in several places: item rules, entity rules and entity contributions. The copies can drift apart. One shared reader and writer should serve both item and entity files.

Right now EntityAspectContributions reads the "aspects" array of each row through EntityAspectJson.quantities. That is a package-private static helper inside the entity JSON class, and its Javadoc says it is the same list form item files use. ItemAspectJson has its own inline loops that do the same reading and writing: getAsBigDecimal().intValueExact() on "amount", and addProperty for "aspect" and "amount". I want a single public pair of quantities overloads, one for reading and one for writing, and they belong with the item format that owns the Quantity type. So I move them into ItemAspectJson and delete them from EntityAspectJson.

That removal means this file, which calls the entity helper, has to switch to ItemAspectJson.quantities and add the import. The behaviour must stay identical: non-integral or oversized amounts still throw from intValueExact, and the output order still follows the input. A test should round-trip an aspects array through both entity and contribution parsing and check that it gives the same Quantity list as item parsing does.